Several test classes each repeat the same steps to start the main screen (build it, then idle the main looper) and to fetch the year page currently shown in the pager. Tests that reach MonthActivity, settings or statistics through the main screen should share one way of doing this, so the setup stays consistent across classes and any fix is made once.

In MonthActivityTest, openMarch builds MainActivity through Robolectric, idles the main looper, and casts mYearPagerAdapter.getRegisteredFragment(mViewPager.getCurrentItem()) to a PlaceholderFragment before clicking month3. SettingsActivityTest and StatisticsActivityTest copy the same start sequence, and MainActivityTest keeps private start and shownPage helpers. If the idle step or the page lookup ever changes, every copy has to change too. Grids is already the test helper class for day keys, grids and drawn cells, so both helpers move there as static methods. This seems better than subclassing a base test or leaving them private to MainActivityTest.

Here openMarch becomes a call to Grids.start() followed by Grids.shownPage(main) before the click. The Intent capture and the MonthActivity setup do not change. Grids then needs imports for shadowOf, Looper and Robolectric. In the other test classes, imports the tests no longer use, such as Looper in SettingsActivityTest, should go. Behaviour stays the same, so the existing assertions are the check and no new test is needed.